Each call to HotspotOftSeenStore.submit leaves the Cursor from its lastseen lookup open, so every scan submitted leaks a database cursor. A hotspot seen again and again builds up unclosed cursors and close-guard warnings. Submitting scans should leave no cursor open, including when the lookup or the write after it fails.

Right now submit declares the Cursor inside the try block and assigns it from mDB.query on the main table, selecting lastseen by hex-encoded ssid and bssid. The code then decides whether to update lastseen or insert, and probably adds a days-seen row. Because the cursor is declared inside the try, nothing can close it on the SQLException path. I need to check the code in the middle of the method to see whether the normal path ever closes it. The simplest robust fix is to declare cur as null before the try and close it in a finally when it is non-null. That covers the normal path, an early exit, and the exception path. The catch only logs and does not rethrow. I prefer this over sprinkling close calls after each branch, because it would be easy to miss one.

A Robolectric test should submit the same ScanResult twice, so that both the first-insert path and the already-known path run. Before that it resets ShadowCloseGuard. After the two submits it asserts that the close guard reports no errors.